The toolbar widget's chip row is meant to show its chips in a set display order, but the comparator that sorts them still refers to an unclear button type and unclear helper types. It does not fit the chip item model or the Kotlin function types the rest of the widget code uses. The sorting needs to work with those, so the row can be built and tested end to end.

Today the comparator has three cases. Case 0 casts both arguments to OrderedButton, reads each button (typed as ToolbarButton), looks up its index in the selector list, and compares the two indices through drk.M. That helper is unclear, but it probably acts as a plain three-way int comparison. Case 1 treats the selector as an unclear ftw type and calls its a method to get a Comparable key. The default branch loads ema.b into a local, defaultOrder, that nothing else in the branch reads. OrderedButton now holds the chip item model, and the sibling ToolbarItemContent implements Function2 with invoke, so these references have to move too.

I will type the button as the item model and use Integer.compare for the index comparison. Integer.compare has the same contract, so the order stays the same. A button missing from the list still gets -1 from indexOf and sorts first, and every comparison still scans the list twice. That cost is fine for a short row. Case 1 becomes a Function1 invoke, which matches the Function2 convention, rather than keeping a separate interface. I will drop the unused local. Null entries in the default branch still throw. Any remaining callers that pass the old selector types still need a look. A widget test should pin down the chip order shown at a given size, and a unit test should check index ordering, including a missing item and a Kotlin lambda key selector.